On the food-store goods editor, a merchant can pick a picture for a new package and press save before that picture has finished compressing and uploading. The save should not go through in that state, either without the picture or with a broken one. Instead the screen should stay open and show the toast "请等待图片上传完成". Once the upload finishes, saving the same form should work normally and close the editor. This matters because merchants often tap save right after choosing a photo, and a package published without its picture, or a failed save, is a real loss for them.

The store goods tests already cover adding, editing and deleting goods for each store type, reached from MyStoreInfoActivity. None of them saves while a picture is still in flight. In AddFoodGoodsActivity the pictures live in a PictureSelectionAdapter, and each item tracks whether it has finished uploading through isCompleteUpload(). The submit handler probably checks the text fields, and perhaps the list of pictures, but I still need to confirm whether it looks at that upload flag before building the request. If it does not, a save made in the gap between choosing the picture and the upload finishing goes out without a server address for the image.

The fix belongs in the submit path. Before saving, it should check every picture in the adapter's data. If any has not finished uploading, it shows "请等待图片上传完成" and returns without starting the request or finishing the activity. I prefer this to disabling the submit button while an upload runs: the button state would then need resetting on every upload success and failure, and the toast tells the user plainly what to do. The check also needs to skip the "add" placeholder slot, if the adapter keeps one in its data, so that it does not block saving forever.

The test has to land the click inside that gap, which is the hard part. It fills in the title, intro and both prices, then taps the last cell of imgRecyclerView, which opens the picker. It chooses an album picture and confirms the dialog. Next it posts the submit click onto the main looper, so the click runs as soon as the picture is taken and before compression and upload can finish. After idling, it asserts that the toast was shown. It then waits until the first adapter item reports isCompleteUpload(), clicks submit again, and waits for the activity to finish. This checks both that the early save is refused and that the same form saves normally afterwards, so the guard cannot get stuck.

The edge case I still need to check is a failed upload. If that item never becomes complete, the user would keep seeing the wait toast. The upload error path therefore needs a look, to confirm it removes the item or lets the user retry.